Some parameter and local names in MultiImageView are meaningless or misspelled, such as the `c_` Glide callback parameter and `specModel` in the measure-spec helper. That makes the code harder to read. Rename them to clear, conventional names without changing behavior.

In `resolveSpecSize`, the local holding `View.MeasureSpec.getMode(measureSpec)` is called `specModel`, which reads like a typo for "mode". The switch then branches on that misnamed variable. In the Glide `SimpleTarget<Bitmap>` callback, `onResourceReady` names its animation parameter `c_`, which tells a reader nothing. The callback body seems to use only `bitmap`. This is purely a readability problem, and the same kind of cleanup is happening elsewhere, for example the `arg0`-style parameters in GalleryActivity's pager callbacks.

I'm renaming `specModel` to `specMode` at both its declaration and its use in the switch. I'm renaming `c_` to `glideAnimation` to match the parameter type. These names follow Android's own conventions, so I prefer them to shorter or invented alternatives. Both names are local, so no callers change and the `@Override` signature stays the same. There is nothing new to test. Existing behavior should be unchanged, so a plain compile and a quick layout check are enough.